The onboarding screens' Check and Apply handlers pass the user's ad choice through an opaque lambda parameter called `it1`. In the IAP onboarding page, the parent reference also has the vague name `pFragment`. These names hide what the values mean, so the handlers are harder to read and review. Give them descriptive names without changing behaviour.

In this view holder, `checkEvent` and `applyEvent` each take the nullable `binding.isNoAdsVersion`, unwrap it with `?.let`, and forward it to `fragment.selectVersionWithoutAds` or `fragment.selectVersion`. The lambda parameter is named `it1`, which tells the reader nothing. I'm renaming it to `isNoAdsVersion`, matching the binding property it comes from. This is a rename inside the lambda only, and the null check stays the same. A null choice still makes the tap do nothing, as the existing comments say, so I'm keeping those comments.

The IAP onboarding fragment has the same `it1` pattern, plus the overridden `pFragment` property. I'm renaming that property to `onboardFragment`. Because it overrides a member of `OnBoardViewFragment`, the base declaration and every other subclass must be renamed too, and any callers need a look so they still compile. There is no behaviour change to pin down. A successful build, plus taps still reaching `selectVersion`/`selectVersionWithoutAds`, confirms it.